The movie list screen does not work as it should. Scrolling to the bottom of the three-column grid never loads the next page. When a load fails and the user retries, the error state can stay on screen instead of giving way to fresh results. The grid also lays out badly inside its scrolling parent. Tapping a movie in the horizontal row sends the whole movie to the player screen as a JSON string, but the player route takes only the movie id. Several call sites across the app no longer build against the current request-helper and pager APIs. Infinite scrolling, retry and navigation all need to work again.

The first problem is that the load-more check watches the wrong thing. `listState` comes from `rememberLazyListState()`, but the content is a `LazyVerticalGrid` that is never given a state, so `shouldLoadMore` reads layout info from a state attached to nothing. Fixing the attachment alone would not be enough. The condition is an exact equality: the last visible index has to equal `totalItemsCount - 3`. A fling that jumps past that index never triggers a load, which the comment above it already admits. I will switch to `rememberLazyGridState()`, pass it as `state` to the grid, and change the test to `lastItem != null && lastItem.index >= totalItemsCount - 3`. A greater-or-equal check can fire on several frames in a row, but `loadData` already returns early while `isLoading` is true, so I rely on that guard and add no separate debounce.

The grid's `fillMaxHeight()` modifier is probably a problem when the grid sits inside a vertically scrolling parent, where the height constraint is unbounded. I could restructure the screen into a single lazy container. That is a bigger change, and `CategoryComponent` has the same pattern. So I will cap the grid with `heightIn(max = LocalConfiguration.current.screenHeightDp.dp)` in both places and keep the layouts as they are.

Retry is broken because `loadData` sets `isLoading` but never clears `isError`. After one thrown exception, the footer keeps showing `ErrorView` on every later attempt. Resetting `isError` to false as soon as a load begins, right after the `isLoading` guard, lets the footer show the loading indicator and then either results or the empty view. A non-successful HTTP status still adds nothing and still does not set `isError`; I am leaving that behaviour alone. The same reset goes into `CategoryComponent`'s `loadData`.

Several smaller fixes go in alongside. `RequestUtils` now exposes the service through `getMovieInstance()`, so every caller moves off `movieInstance`: this file, plus the category, banner, search, category-tab and TV screens. `MovieHorizontalItem` becomes public so other screens can reuse it. Its tap handler navigates with `movieEntity.id` rather than a serialized entity, which matches what the comment says the route takes. The other screens also need to match renamed parameters (`EmptyView`, `SearchComponent`, `BannerBase`), and the banner needs the pager API that takes `count` on `HorizontalPager`. A test should pin down four things: a fast fling past the threshold still loads the next page, a retry after a failure clears the error view, only one page loads per threshold crossing, and tapping a horizontal item navigates with the plain id.